The static fields in ChatClient are declared blank at the top and only given their values in a separate static initializer block further down. A reader has to jump between two places to see what each constant holds. Each static field should show its value where it is declared, with no change in behaviour.

Today ChatClient declares TRY_COUNT_PER_DOMAIN, commandHandlers, connectionDelegates and ignoredCommands as blank static finals. A static block then sets them to 3, a HashMap with capacity 100, an ArrayList with capacity 8 and an empty int array. Nothing else happens in that block, so splitting declaration from value adds no logic and only adds noise. I want to move each value into its field declaration and delete the static block. I prefer that to keeping the block and reordering it, because inline initializers are the usual form for simple constants.

Order matters a little. Java runs static initializers in textual order, and these four fields are declared together, just as the block assigned them in the same order. Nothing between them depends on another, so the order at class init stays the same. With TRY_COUNT_PER_DOMAIN set straight from a literal it becomes a compile-time constant. Callers may now inline it, which is harmless for a private field. No other files need to change. Existing tests that cover connection retry and command handling should still pass unchanged.